SwitchControl and EnabledSwitchControl type their change callback's result with an unclear project type, gsz, rather than Kotlin's standard Unit. Screens that already build their callbacks around Unit cannot pass them straight in, and readers have to work out what gsz means. Both controls should accept an ordinary callback that takes the new Boolean and returns Unit, matching the dropdown, home and dialog code moving to the same signature. Their behaviour must not change.

Both public entry points take function1 as guS<? super java.lang.Boolean, gsz>. The only role of gsz here is to be the callback's "no meaningful result" type. Elsewhere, functions declared to return gsz end by returning gsz.RemoteActionCompatParcelizer, which is exactly what Unit.INSTANCE does. Java generics are invariant in the second type argument, since only the first carries ? super. So a guS<Boolean, Unit> built by a caller cannot be passed where guS<Boolean, gsz> is expected. That mismatch is why this file has to switch together with PaymentCardScreenKt, HomeScreenKt, ExpandableSectionComposer, the dialog fragment and the Kotlin preview screen. Converting one side alone would break the call sites in between. I could wrap callers' lambdas in adapters instead, but that spreads glue everywhere. Retyping the parameter is the cleaner fix.

In this file I swap the gsz import for kotlin.Unit and change both signatures. The bodies stay as they are. The null checks, the restart group key -1923348806 and the default-bit handling in i and i2 are untouched. I still need to search the rest of the file for any other gsz reference, such as a restart lambda or a returned value, because removing the import would leave it unresolved. I also need to check the callers of SwitchControl and EnabledSwitchControl in files I haven't opened. The test should compile a caller that passes a Unit-returning lambda to each control, toggle it, and check that the lambda receives the new checked value exactly once.